The onboarding calendar's view model is out of step with the code around it. The calendar fragment now takes its own parameter type and observes the view model's calendar LiveData by name, and the month-list, date-format and repository calls it still uses have moved. It needs to line up again so the onboarding calendar builds and shows its months.

Today CalendarViewModel publishes a CustomCalendarFragment.Model through customCalendarModelLiveData. CalendarOnboardingFragment now observes that LiveData and hands each value to showCalendar, which takes a CalendarOnboardingFragment.Params. So the LiveData's type has to become Params, and loadCalendar has to build a Params from the same values: the day list from currentDate, then enterAnim and exitAnim. Keeping the old Model with a converter in the fragment would only leave two types describing one screen. The other calls have moved too. minDate goes back by CalendarMonthList.helper.monthsBetween(), but the grid adapter already calls CalendarMonthList members directly, so this becomes CalendarMonthList.monthsBetween(). I also fix the KDoc above minDate to match. getCurrentMonthName switches from DateFormats.format to format2 with the same monthYearPattern, as the other onboarding view models already do.

The repository call in loadCalendar changes from isRegularPeriods() to isImplantSet(). It still runs through Single.fromCallable with async(), and its result still goes to the subscriber as the lambda argument named isRegularPeriods. That name no longer matches what the value is, so the meaning of the flag, and how Params uses it, still needs a look. A test should pin down three things. First, customCalendarModelLiveData receives a Params carrying the given animations. Second, minDate sits monthsBetween() months before today. Third, the month name uses monthYearPattern.